After a cart request succeeds, different cart views write the returned data into the preload cache through different CartPreload.manager methods. In the insurance view it goes through updateData. The cache should be updated one consistent way everywhere, so listeners and later reads see the same cart state.

In CartInsuranceView, both insurance callbacks call CartPreload.manager.updateData on success, then post a QuanotoMessage with mWhat 9903 on EventBus. One is the main request path and the other runs from the dialog's onCancel. Other success paths in the cart use other methods. CartGoodsHelper calls updateCartData and CartMainPartView calls cacheCartData. These near-duplicate entry points probably drift apart in what they refresh, so the cache can end up different depending on which screen made the request. I am moving all of these call sites to updateCartDefault rather than picking one of the existing names. I still need to check that it accepts CartWrapperData and does at least what updateData did.

The 9903 message must still be posted after the cache write, and the onCancel path must behave the same as the main one. A test should pin down that, after each insurance success callback, the preloaded cart holds the new data before the 9903 message reaches listeners. I also need to look for any remaining callers of updateData.